The composable render lambdas are hard to read and review. Locals carry short, unclear type names such as d0.l_2, A.w_2, R.i0_2 and B0.n_2. The composer's state is read through bare fields: composer.P for the key hash and composer.O for the inserting flag. Arguments are narrowed with raw casts.

I want these bodies to say what each value is: a Modifier, a MeasurePolicy, a CompositionLocalMap, an Arrangement and so on. The composer's state should be read through clearly named accessors. Behaviour must not change at all: the same skip rules, the same node setup order and the same remember logic.

In RenderLambda.invoke, every branch narrows `a` to R.p_2 with a plain cast. The branches then drive node emission through values whose declared types say nothing: d0.l_2 for the modifier, A.w_2 or A.Z_2 for the measure policy, R.i0_2 for the local map, d0.o_2 for the materialized modifier, B0.n_2 for the node constructor and B0.h for the key-hash setter. The code reads composer.P into keyHash before the node is set up. It then uses composer.O twice, once to choose between composer.l(constructor) and composer.e0(), and once in the condition that decides whether Z1.v_2.t writes the key hash. A reader has to know the meaning of P and O by heart, and a stray write to either field would go unnoticed.

The fix is a readability pass with no logic change. I retype each local to the interface it really is. The modifier and the materialized modifier become androidx.compose.ui.Modifier, the policy becomes MeasurePolicy, localMap becomes CompositionLocalMap, the constructor becomes Function0 and setKeyHash becomes Function2. In the row branch, the alignment becomes Alignment.Vertical and the arrangement becomes Arrangement.Horizontal. Field reads become getCompoundKeyHash() and getInserting(). The raw casts become R.p_2.of(a), and the color holder becomes O.q_2.of(...), so the narrowing happens in one place.

The remember marker held in `empty` is declared as Object rather than R.S_2. The check `firstRemembered == empty` is an identity comparison, so widening the declared type leaves it unchanged. I could have left the R.S_2 type, but nothing downstream needs it.

The risks are all about equivalence. First, getInserting() must return exactly what composer.O holds at both points in each branch. Second, getCompoundKeyHash() must return composer.P, and it must still be read before composer.V(), because keyHash is captured up front on purpose and compared against composer.G() later. I must not reorder V, l/e0, the R.d_2.R calls and the Z1.v_2.t call, since the node setup depends on that sequence. Third, R.p_2.of should fail on a wrong argument the same way the cast did, and must not silently return null. I still need to check how it and O.q_2.of are defined. Finally, the skip test stays as it is: `(b & 3) == 2 && composer.x()`. A value of 6 can skip and a value of 3 cannot.

The same pattern appears elsewhere and has to change in step. ItemContentLambda, SyncRowContent and app.vpn.ui.ItemContent cast composers and scopes the same way and use the same placeholder types. Their scope parameters become LazyItemScope or RowScope, and their imports move to MeasurePolicy, TextStyle, CompositionLocal, MutableState and similar. SyncRowContent's toggleState field and constructor take MutableState, so every caller constructing it probably needs a look. Leaving some files on the old names would keep two vocabularies for the same objects.

Tests should pin down behaviour, not types. For each kind, they should check that the body is skipped only for the bit pattern above when x() is true. They should check that e0() is called when not inserting and l(constructor) when inserting. They should check that the key hash is written only when inserting or when the stored value differs from keyHash. They should check that each ScreenAction is rebuilt only when its action changed or the slot holds the R.l_2.a marker. A test should also confirm that passing a non-composer argument still fails rather than proceeding with a null.